XtqFragment names its local variables getUserAskListResult and getUserAskListResults, but they hold GetAskListResult values returned by mAdapter.getItem and mPresenter.getAskList, which are not user-specific. The misleading names make the code harder to read and suggest it shows a user's own questions. The local names should match the type and source they come from. Behaviour must stay exactly the same.

In the item click listener, the fragment takes the adapter item into getUserAskListResult. If it is not null, it routes to host "xtq", path "xtq_ask_details" with its tid. In updateView, getUserAskListResults holds mPresenter.getAskList(), and it feeds the size check, setNewData on page 1, and addData on later pages when size is above zero. The "User" part is probably left over from a user-ask-list screen. Here the type is GetAskListResult and the presenter method is getAskList, so the names mislead.

I am renaming the locals to getAskListResult and getAskListResults, so they read like the type and the presenter call. I considered shorter names such as item or results, but matching the existing type keeps the code consistent. Both variables are local to the lambda and to updateView, so every use is inside those two blocks and nothing outside the file depends on them. The null check, the size computation, the page logic and the size < 20 check all stay unchanged. No new test is needed beyond the fragment still compiling and behaving as before.